The app-open ad manager should show or load an ad whenever the app as a whole returns to the foreground, and on the splash screen. Today it implements and registers through unclear types (h_2, r.i.f.a, an annotation q with e_2.a.ON_START), so it is hard to tell whether it really follows the process lifecycle or whether the splash-to-foreground flow can be tested. It should observe the standard AndroidX process lifecycle, and the start flow should be checkable in Robolectric tests.

Splash_AppopenAds registers itself for activity callbacks so it can track the current activity. Its constructor also calls r.i.f.a(this), and its onStart carries @q(e_2.a.ON_START). What those names mean is unclear, so I can't rely on onStart being dispatched when the process comes to the foreground. I am switching the class to androidx.lifecycle. It will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could move to DefaultLifecycleObserver instead, but that changes onStart's signature. Keeping a public no-argument onStart leaves existing callers and the splash/timeout logic as they are. The activities that extend h_2 from c.b.k move to AppCompatActivity in the same pass. I still need to confirm that the lifecycle-process dependency is declared and that the constructor runs on the main thread, because addObserver requires that.

For tests, Robolectric doesn't start manifest providers and keeps the ProcessLifecycleOwner between tests. StartFlowTest therefore has to reset the owner's registry, counters and pause/stop flags, attach only this app's manager, and start the initializer provider. The test should pin down two things. First, a cached appOpenAd survives pause and stop. Second, ON_STOP arrives only after the process has stayed in the background for 700 ms, so the test idles the main looper for a second rather than plain idling. Bringing the activity back should then trigger onStart.